The personal photo screen misbehaves in several ways. Deleting a photo can remove a different one, or fail, once more than one page has loaded. "From gallery" opens a picker with few or no photos. Tapping upload with nothing chosen can crash. A failed upload is not reported as a failure. Pulling the grid reloads from the top instead of loading more at the bottom. A failed page load skips that page. Users need reliable delete, pick, upload and paging on this screen.

The delete confirmation sends `ms.get(position).getId()` to the `shanchu` task. `position` comes from the grid, which shows everything the adapter has built up across pages. `ms` is probably only the latest fetched batch. After a second page loads, the index points at the wrong photo or past the end of the list. Reading the item from `adapter2.getdata()` ties the id to what the user actually tapped. The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds few user photos. `EXTERNAL_CONTENT_URI` is where camera and downloaded images are stored.

In the upload path, the fallback branch calls `sdcardTempFile.exists()`. That throws if nothing was ever picked, so it needs a null guard before the existing toast can appear. In `UploadPicTask`, a response that fails the success check falls through silently. I'd rather throw with the status line, so it ends up in the existing catch like any other failure instead of being treated as a quiet empty result. How the post-execute code reports that failure still needs a look.

For paging, the "more data" branch sets `PULL_FROM_START`, which means pull-down. Loading the next page should be pull-up, so I'm switching to `PULL_UP_TO_REFRESH`. `PhotoFragment` has the same mistake and gets the same fix. On a failed fetch, `page` has already been advanced, so I decrement it and the next pull asks for the same page again. `ShowActivity` does the same. Tests should pin down four things: deleting an item from the second page sends the right id, upload with no selection shows the toast and does not crash, a non-success response reports failure, and a failed page is requested again on the next pull.